The search query class calls its null checks and equality comparisons through a helper class named p_2 in package t5, using single-letter methods (r, p, g). Nobody reading buildSearch, the road-detection loop or equals can tell what these calls do without opening the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks that the rest of the codebase is moving to. Behaviour must stay exactly the same: the same parameter and expression null checks with the same names in messages, and the same null-tolerant equality for road types and parts.

Right now SearchQuery imports t5.p_2 and uses it in three ways. p_2.r(mapPoint, "center") guards the buildSearch parameter. p_2.p(createWithQuery, "createWithQuery(...)") and p_2.p(valueOf, "valueOf(...)") check values returned from calls. p_2.g compares mapItem.values.get("type") against "road" in two places, and compares this.parts with the other query's parts in equals. Judging by the argument shapes, r is probably a parameter null check, p an expression-result null check and g a null-safe equality. I need to confirm that against p_2 before swapping anything. The names say nothing, and the same opaque calls are spread across other classes too.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer that over rewriting them as plain Java (Objects.equals, manual if-null-throw). Intrinsics keeps whatever exception type and message format the existing checks produce, so callers and crash reports see the same result. It is also what the sibling classes use in the same sweep, such as UpdateStateDeviceInfo, MapStyleFactory and DownloadMapView. Mixing styles would just move the confusion around.

Edge cases are mostly about nulls. values.get("type") can return null for a map item without a type, and the comparison must then be false rather than throw, so the replacement has to be null-safe on the left side, as areEqual is. The same holds for parts in equals, in case parts can ever be null. hashCode is not touched, and equals still ignores description, exactMatch and the caches. The import line swaps from t5.p_2 to Intrinsics. Once every file stops referencing p_2, it is worth checking whether anything else still uses it before considering removal.

A test should pin down that buildSearch with a null center fails with "center" named in the message. It should also check that a road item is detected when type is "road" and skipped when type is missing, without an exception. Finally, two SearchQuery objects with equal parts but different descriptions should compare equal and share a hash code.